The XML layer can carry client requests and server responses, but the server has no way to send a request back to the provider and get an answer. We need a callback request, with an id, an operation and ordered string properties, and a matching response, with an id, an ok flag and an optional error. Both must be written to and read from DTD-checked XML the same way the existing request and response are. Round trips should come back unchanged and print nothing.

OES1Request already holds the pieces a new message type needs. getTextNode reads the first child text node of the first matched element. getTextAtribute insists on a single node and returns one attribute. parseProperties builds an ordered LinkedHashMap of id to text, where a repeated id keeps its first position. myResolver loads DTDs from the classpath and resolves any other entity to empty content. All four are private static, so the new callback classes can't reach them. My choices are to copy them into each class, move them into a shared helper, or loosen their access. I'll drop private and leave them package-private. The callback classes live in the same package, so they can call OES1Request.myResolver and OES1Request.getTextAtribute directly, and nothing becomes public API. Copying would mean the resolver and the property parsing could drift apart. A helper class would be cleaner but moves more code than this needs.

Their behaviour stays as it is. getTextNode still throws when the first child isn't text, and getTextAtribute still rejects anything other than exactly one node. The callback DTDs probably still need to be added to the classpath for myResolver to find them. The round-trip tests capture System.err and expect it to stay empty. That pins down that validation passes, that property order survives (for example keys b then a), and that an absent error comes back as null.